The order list view keeps its ScrollStateTracker in a field and exposes it through a static accessor. Both are named "itemSource", as if they supplied list items. They only track scroll state. The same misleading name appears in the list adapters' constructor parameters. The goal is naming that says what the object does, so readers stop misreading how rows are fed. Behaviour must stay the same.

WeShopMyOrderView creates a ScrollStateTracker with itself as the ScrollListener and installs it on the ListView with setOnScrollListener. It stores the tracker in a field called itemSource and hands it out through the static getItemSource, which OrderListRenderer calls when it builds an OrderListAdapter. Nothing about the object produces items. The name is simply wrong, and it spreads into the BaseListAdapter, OrderListAdapter and AroundShopsAdapter constructor parameters. I'm renaming the field and the static accessor to scrollTracker and getScrollTracker. I'm leaving the static-accessor pattern itself alone, because changing how the renderer reaches the view's state is a separate decision.

This is a pure rename, so the risk is missed call sites. OrderListRenderer's call must switch to getScrollTracker. The adapter parameters are renamed too for consistency, though those are local names and don't affect callers. I still need to grep for any other users of getItemSource before removing it. No behaviour changes, so the only check is that everything compiles and the order list still loads and scrolls.